The shared screen helpers and screen-wide state (note removal, sync launching, quiz start, quote extraction, colour pickers, the night-mode flag, link-sharing local, sheet and quiz composables) are reached through a holder named for quizzes. They now live with the account screens, so every caller, including the note action handler, still points at the old home and will not resolve. All callers should reference the new location, with identical arguments and behaviour, so the app builds and note deletion and task syncing keep working exactly as before.

Right now NoteActionHandler dispatches on its kind. Case 0 and the default case both cast the object to a Note, check it is non-null under the name "p0", and call QuizScreens.remove with the twelve captured fields plus the note. Case 1 builds a single JSON change record with id, kind "task", the note url, and done_at (JSONObject.NULL when the string is null). It wraps that in a list and calls QuizScreens.launchSyncTask with the captured state and the value 8192. The problem is only where these static members live. They have moved into the AccountScreensKt file facade, so the QuizScreens references no longer point at the right declarations.

I could keep a QuizScreens class that forwards to the new functions. That would leave two entry points, though. The mutable members such as nightMode and LocalLinkSharing would then have to forward the exact same instances, or LocalStore and the readers would drift apart. Pointing every caller straight at AccountScreensKt is simpler and keeps one owner of that state. The edit is purely a qualifier swap. Argument order, the 8192 value, the JSON keys and the return of z6.m_2.a all stay as they are, and I must not reorder the long positional lists while editing.

The same swap is needed in RetryAction (startQuiz, syncPageReadState), TaskJsonAction (extractQuote), NoteCardContent (getSubtitleColor, logoColor, pickColor), TtsInitListener, LocalStore (nightMode), StateSetter, WindowEffectContent (SheetContent) and RetryLambda (QuizScreen). A project-wide search for remaining QuizScreens references still needs doing. The TtsInitListener comment also still names QuizScreens and should be updated. Beyond a clean build, a test should confirm three things. Deleting a note reaches remove with that note. Toggling a task sends exactly one record carrying id, kind, url and the matching done_at. A null done_at serialises as JSON null.